The schedule-meeting screen no longer matches the updated meeting service and model API. It should still compile and, when editing an existing meeting that has no audio info, still load that info in the background while the form is dimmed.

When `meetingItem` is present but `getAudioInfo()` is null, the fragment asks `MeetingServiceImpl` for the meeting's details by ID. It passes a `MeetingInfoResponseListener`, which fills in the audio options and phone numbers, and it calls `showProgress()` meanwhile. The call goes through `fetchMeeting`. Alongside this, the model and connector names are being realigned: `isInSession` becomes `getInSession`, `getStartDate` becomes `getStartTime`, and `onConnected` becomes `onJoined`. The service entry point is probably renamed with them, to `joinMeeting`, so the current call would stop resolving.

The smallest fix is to keep the same arguments and listener and change only the method name. I won't restructure the loading flow. I still need to check that `joinMeeting` takes the same auth token, meeting ID string and listener type. I also need to confirm it only retrieves meeting info and doesn't trigger a join or other side effect. A test should pin down that, for an item without audio info, the service is called once with the token and ID, and the progress state clears when the listener responds.